In the server test class, the `cw` and `click` helpers each repeat the same code for gathering the messages a player got since a given point. I want that logic in one place so that coming tests can also check what a player is told after other actions.

Right now `cw` records the size of the player's message list, dispatches "cw " plus the args, and then joins the sublist from that recorded index to the end with newlines. `click` does exactly the same around `server.click`. The joining expression is copied in both places. Other tests probably need the same capture around different actions, so copying it a third time is a bad idea.

I'll pull it out into a private `toldSince(Player, int before)` helper that returns the joined sublist, and have both `cw` and `click` call it. I'm taking an explicit starting index rather than wrapping the action in a lambda because the existing helpers already record `before` themselves, and a plain index also fits tests that run several steps between snapshots. Behaviour must not change. If no messages arrive, the sublist is empty and the result is an empty string, the same as now. The existing tests should keep passing, and any further tests that use the helper will show whether it is useful.